When an account has no serial, the usage screen stays in its loading state forever, because the usage load finishes without producing any result. It should show an empty usage set and clear the loading indicator, so users aren't left watching a spinner indefinitely.

In UsageActor, the Execute flow unwraps the serials response and then does `serialBean.serial ?: return@flow`. A null serial therefore ends the flow with nothing emitted. That means the onSuccess mapping to UsageResult never runs, and the loading flag the reducer set on Request is never reset. The existing comment even says so. unwrapBean already throws for a failed response, so this path is only hit on a successful response that has no serial. Emitting an error for it would misreport that case.

The fix is to emit an empty UsageBean built from the serial bean's status, message, code, statusMsg and dialogs. The normal success path then produces a UsageResult and the flag clears. StatusUsageActor has the same hole, so I am giving it a matching else branch. A test should check that a successful serials response with a null serial yields exactly one UsageResult, and that loading ends up false.